In the gift order list, the "receive" button on shipped orders (status 3) shows up on the wrong screen. It appears when the list is opened from the send screen and is missing from the receive screen. Confirming receipt belongs to the person who received the gift. The button should appear only when the list is opened from the receive screen.

GiftOrderAdapter takes a fromActivityType that is either RECEIVE_ACTIVITY (1) or SEND_ACTIVITY (2). In getView, an order with status 3 always gets the express-check button. It also gets receiveTV made visible, with the order id and position set as tags. That extra button is added only when fromActivityType equals SEND_ACTIVITY. The field's Javadoc and the comment above the status branch both say the same thing, so the wrong screen is written into the comments as well as the condition. Confirming receipt makes sense only for the recipient, so the condition should compare against RECEIVE_ACTIVITY.

The fix is to swap the constant in that one check and correct both comments so they say the receive screen. I'll leave the status 2 and status 4 branches alone. Swapping the values of the two constants would also flip the behaviour, but it would break every caller that passes 1 or 2, so I keep the constants as they are. I still need to look at what each activity actually passes for fromActivityType, and at what else reads it, so those don't rely on the old meaning. A test should build the adapter with a status 3 order under each type. It should check that receiveTV is visible under RECEIVE_ACTIVITY and not under SEND_ACTIVITY, and that express check is offered in both cases.